On the exam waiting screen, the start-countdown timer keeps ticking after the screen is closed. It then updates views of a dead activity and can leak it. If the countdown is set up again, a second timer runs alongside the first. Leaving or refreshing the screen should stop any running countdown.

Right now the waiting screen creates an anonymous CountDownTimer for the time between date and date1, ticking every 1000 ms. It greys out tv_start and enables the button in onFinish. Nothing holds a reference to that timer, so nothing can cancel it. onDestroy only unregisters from EventBus, so the timer outlives the activity. Its onTick and onFinish keep touching views and keep the activity reachable. If the code path that starts the countdown runs more than once, for example after a refresh of the exam info, a new timer is stacked on the old one and both drive the same text.

I'll keep the timer in a field. Before creating a new one I cancel any existing timer, and I cancel it in onDestroy right after the EventBus unregister. Both calls are null-checked, because the countdown branch may never run. A test should close the activity mid-countdown and check that no further ticks or onFinish happen. It should also start the countdown twice and check that only one timer is updating the UI.